The commerce tabs card on the home feed (a product tab plus a daily-deals tab) no longer builds. The classes it depends on have been cleaned up: the adapter, the tab/pager sync helper, the tab item types, the deal model, the module content and the tab listeners now have different names and parameters. This view holder still uses the old ones. Bring it in line with those APIs so the card compiles again. It should behave as before: same tab order, same titles, same separator, same tab tracking and impression hookup.

This view holder builds a small horizontal pager of tabs. It finds the tab layout and the pager, loads the red separator drawable and sets its bounds to the intrinsic size, then builds a CommerceCardAdapter. It wires a TabRecyclerSync between tabs and pager, installs a custom layout manager, attaches the page-change helper and registers the tab listeners. In bind it rebuilds the item list with at most one ProductTab and one DailyDealsTab. Many of those calls now point at a name or parameter that their collaborator no longer has. The fix is to follow the collaborators, not to change behaviour.

Most of it is mechanical renaming of named arguments. The adapter now takes host, dealsDotIndicator and trackable. TabRecyclerSync takes tabs, viewPager and tabDecorator. ProductTab takes tabType and tabTitleRaw. DailyDealsTab takes tabTitleRaw, productInfo, dailyDeals, dealImages, footerLink and timestamp. The deal list type becomes Product from app.dailydeals. The module's title is now read from header. The tab listeners become TabScrollListener and TabSelectionListener. TabSelectionListener now reports through DailyDealsCallback.trackEvent, still passing the position and the tab's tabTitleRaw. The new list is typed as ArrayList of ComparableItem instead of Any, which matches what the adapter's items now hold. Both tab types should implement it, and I still need to confirm that.

The layout manager is the one real structural choice. The old code built RecyclerViewTabsMediatorAttach from the pager's context, a HORIZONTAL orientation, reverseLayout false and the sync object. That meant three arguments that never varied. TabSyncLayoutManager takes only the sync object, so I pass just that and leave a comment saying the result is horizontal, not reversed, on the pager's context. I could instead keep a constructor that takes orientation and reverse flags. But the card never uses any other setting, and a narrower constructor removes the chance of someone passing a vertical orientation. The existing comment says a later cast relies on the layout manager being a LinearLayoutManager. I need to check that TabSyncLayoutManager still extends it, or that cast will throw.

Nullability has tightened in a few places. getDrawableCompat now returns a nullable drawable. The adapter's rawTitle, productsTabTitle and dealsTabTitle are nullable too, while the tab constructors want non-null strings. I am asserting with !! rather than using fallbacks. A missing separator resource or a tab title that was never set is a programming error, and an empty title would hide it. The cost is that a null here now fails at construction or bind time, with an NPE, instead of quietly flowing through. I should check that the adapter sets those titles before bind can run. styledTitle is still passed without an assertion, so its type probably already fits.

Order of setup must stay the same. The adapter is set on the pager before the observer registration reads it back with adapter!!. The layout manager is assigned before the page-change helper attaches. The tab listeners are added after the sync exists. The impression tracker hookup through CheckBoxTint stays as it is.

A test should bind with both product info and deals and check three things: two items in product-then-deals order, the product tab titles taken from rawTitle and productsTabTitle, and the deals tab title from dealsTabTitle. Binding with only deals should give a single deals tab. Selecting a tab should call trackEvent with that position and the tab's raw title. The pager's layout manager should be a horizontal, non-reversed LinearLayoutManager, and the title view should show the module header.